The SVG panel's loading code declares an input stream that is never assigned and then closes it in a finally block that can never run its close. This is dead, misleading code. The panel should load the SVG document with only the code that is actually needed.

In the SVGPanel constructor, a local InputStream named in is set to null before the try block and never reassigned. The document is fetched through a URI prefix, so the ElxSVGFactory opens its own stream from the repository. The finally block only closes in when it is non-null, which never happens. That cleanup is dead code, and it misleads readers into thinking the panel owns a stream. Since close can throw IOException, it may also be what forces that exception to be handled, so the IOException import probably still matters for other code and needs a look before touching it.

I am removing the variable, the finally block, and the now-unused java.io.InputStream import. The catch that reports the load error through Elixir.error stays as it is. Whether the factory closes its own stream is worth checking separately, but moving stream handling into this panel would mean duplicating the factory's work. A test only needs to confirm the panel still loads the SVG and reports load failures as before.